Tapping outside a swiped-open row should close it and put it back, but the swipe callback keeps its pending-restore positions in a custom queue type. It also keeps its restore routine private. So the touch handler cannot hand over the position and trigger the restore. The handler and the callback should share a plain queue of row positions, and the restore should be callable from outside.

Today SwipeActionCallback holds `recoverQueue` as a `RecoverQueue` from app.ui.swipe, and `recoverItems()` is private. TouchHandler calls `helper.recoverItems()`. It also adds the swiped position to `helper.recoverQueue` before resetting `lastSwipedPos` to -1, so it needs both the method and a queue that accepts an Int position. I'm changing the field to a `LinkedList<Int>`. That gives `add` for the handler and `isNotEmpty`/`poll` for the drain loop in `recoverItems`, which already stops on a null poll. I'm dropping the `private` so the handler can call it, and keeping `@Synchronized` so draining stays serialized. I'm using the JDK list rather than reshaping the custom queue because all it needs is FIFO Int storage.

The handler side is changing too. It is switching to `lastSwipedPos` and `findViewHolderForAdapterPosition`, so those names on the callback and its RecyclerView still need a check. A test should cover several cases. A touch with `lastSwipedPos` below 0 only drains the queue. A tap outside an open row queues that row's real position, not -1, and then resets the position. A later `recoverItems` call empties the queue.